The coroutine body that starts the settings screen's five observers is hard to read and maintain. It extends an unclear base class `C6.i` and takes its scope as an unclear type `t_2`. Its entry points are single-letter methods (`k`, `o`), and it launches each observer through `v_2.l` with a bare numeric argument. Nobody can tell from the code that this is a suspend lambda launching child coroutines. The class should be expressed with the standard Kotlin coroutine types and method names. Its behaviour must stay exactly the same: one collector per setting, started in the received scope.

Today `LaunchCollectorLambda` behaves like a two-argument suspend lambda. `invoke` casts its first argument to the scope type `t_2` and builds a fresh copy through `k(continuation, scope)`, which stores the scope in `capturedScope`. It then runs `o(Unit)` on that copy. `o` rethrows a failed result, reads the scope back from the field and calls `v_2.l(scope, null, null, observer, 3)` five times. The observers are state, delay, swipe, unit and duration. The logic is sound. The problem is only that none of these names say what they are, so a reader has to infer the whole coroutine contract.

I want the class to speak the standard vocabulary. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The scope should be typed as `kotlinx.coroutines.CoroutineScope`, and the methods should be named `create` and `invokeSuspend`. One detail needs care: `k` takes the continuation first and the value second, but `create` takes the value first and the continuation second. So the call inside `invoke` must swap its arguments, or the scope would end up cast as a continuation.

For the launches I use `BuildersKt.launch` rather than another opaque helper. The trailing `3` in the current calls is probably a default mask meaning both the context and the start mode are left at their defaults. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and makes the defaults visible instead of encoded in a bit flag. The alternative of keeping `null, null, ..., 3` with the new names would leave the same puzzle behind.

The edge cases stay as they are. A failed `result` must still throw before any observer starts. Each `invoke` must still run on a new instance, so the scope of one launch never leaks into another. The comments inside the class still refer to `k` and `o` and will need a look so they match the new method names. The same renaming probably applies to the other coroutine bodies and fragments in the project, such as the timer dialog and theme preference updater. The observer classes referenced here likely need the same treatment so their constructors and base types line up.

A test should pin down three things. Invoking the lambda with a scope launches exactly five child coroutines, one per observer class, in that scope. `create` returns a distinct instance whose `capturedScope` is the scope passed in. Calling `invokeSuspend` with a failure result throws before any child job is created.